The rate-us poll view model does not build. Its imports, its three observable fields (polls, loading, error), the calls that push values into them, the dispatcher it launches background work on, and the second argument it passes to BaseViewModel all use names that do not match the lifecycle library or our own base classes. The whole rate-us feature is blocked until it compiles again. The wanted outcome is a view model that builds against the real APIs and keeps its current behaviour for dismissing, postponing, answering and loading polls.

Today RateUsViewModel imports a type called a0_2 from androidx.lifecycle, builds its polls, loading and error fields from it, and writes to them through a method named l. It launches its repository calls on dispatchers.contextFor() and hands RateUsInitialState to BaseViewModel. What these names are meant to be is unclear, and none of them matches the lifecycle library or, as far as I can tell, our dispatcher and base view model APIs. The dialog observes these fields with observe(this), so what it expects is plain LiveData. The fix is to make them MutableLiveData, write through postValue, run the repository work on dispatchers.io(), and pass BaseViewModel an empty anonymous LifecycleListener. That listener is probably what the base class's second parameter expects, but I still need to check its signature.

I am choosing postValue over setValue because the writes in the success and failure paths run inside a coroutine on the IO dispatcher, and setValue would throw there. I could wrap every write in withContext(Dispatchers.Main) the way the final loading reset already is, but that adds noise for no gain. postValue also works from the main thread, so the early returns in loadPoll still work. I am leaving the existing Main switch around the reset as it is.

Behaviour should not change. An id of 0 still posts null to polls without touching the repository. A cached poll from findPollById is still posted and returns early, so loading is never set on that path. Otherwise loading goes to true, fetchPollById runs, and the result goes to polls on success. On failure the exception message goes to error, and that message may be null. loading is then set back to false after either outcome. postponePoll still only marks the poll as displayed and never dismisses it.

Other code has to move with this. RateUsBottomDialog calls postponePoll with the named argument pollId, but the parameter is id, so that call has to change. The same goes for the mapper calls in PollRepository, the pager adapter's dialog factories, the cast of the view pager, and the snackbar text in the dialog. A test should run with an instant task executor and a test dispatcher. It should check that id 0 posts null and never calls the repository, that a cached poll skips loading, and that loading ends false after both a successful and a failed fetch, with the failure's message, null included, reaching error.